The signature step of the JalnoNix claim flow, JalnoNixStepThreeFragment, refers to basic Kotlin runtime and data-binding types through short, unclear names such as k2.e_2, lg.k_2, sf.n_2, dg.l_2 and eg.j_2. These names say nothing about what they are, so the null checks, property keys, observer lambdas and unit returns in this fragment are hard to read, review or trace. The fragment should use the standard, recognisable names for these types and helpers, with exactly the same behaviour. The sibling fragments and dialogs that use the same names should get the same treatment.

Today this fragment relies on a handful of opaque identifiers for very ordinary things. The calls k2.e_2.c, .e and .f are used as guards before many dereferences. They sit around the view model, the edit-mode and insured-sign flags, the photo attachment, the policy and several views taken from the binding, and the pattern of arguments shows what they are. A one-argument call is a not-null check. A call with a view name is a not-null expression check. The "inflater" and "view" calls are parameter checks. The comparison against "Other" is an equality test. The bindingProperties array is typed as lg.k_2[], the bitmap observer extends eg.j_2 and implements dg.l_2, and its invoke returns sf.n_2.a. In F, the default component is read as androidx.databinding.f_2.a into a d_2 local.

I want each of these to carry its real meaning: Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual; KProperty for the delegated-property keys; Lambda and Function1 for the observer; Unit.INSTANCE as the return; and DataBindingComponent obtained through DataBindingUtil.getDefaultComponent(). None of this is meant to change behaviour. Every check still guards the same value with the same message string. The "_binding.customersignature.signatureBitmap", "bitmap" and view-name messages stay as they are.

I could add import aliases or wrapper helpers with friendlier names and leave the call sites alone. That would add another layer of indirection over types that already have well-known public names. So I am replacing the references directly. For Intrinsics I use fully qualified calls inside this file rather than an import, which keeps each call site readable in isolation. Other files in the same sweep import Intrinsics instead. Either form resolves to the same class. The imports for Function1, KProperty and Unit replace the old single-letter package imports one for one.

There are a few edge cases to keep in mind. The component local in F is assigned but never passed anywhere: ViewDataBinding.k still receives null, and i10 is likewise unused. Switching to getDefaultComponent() therefore should not affect inflation, though I still need to confirm that the call itself has no side effects. The bitmap observer still ignores null bitmaps, so an empty photo value never clears the customer pad. In edit mode, the insured bitmap is still stored twice, once as the insured signature state and once as a "SIGNATURE" attachment. The cast of editMode to Boolean and the sequencing in saveSignaturesAndContinue and O must stay untouched.

The same replacement has to happen wherever these names appear. That includes JalnoNixStepOneFragment, where j0_2 also becomes MutableLiveData and tf.q_2 becomes CollectionsKt, and CelebrationDialog and LastAnnouncementDialog, where in the latter the a_2<n_2> callback becomes Function0<Unit>. Other fragments and utilities probably use the same names and still need a look. Once nothing references the old identifiers, I can check whether they can be dropped. The v_2.a factory and the remaining short names like j_2 and b0_2 are outside this pass.

For verification, the project must compile with the new types. Behaviourally, a test should cover the key paths. Inflating the fragment should still produce a bound view with the view model set. Passing a null bitmap through the photo LiveData should leave the customer signature pad unchanged, while a non-null bitmap should set it. In edit mode with insured signing enabled, saveSignaturesAndContinue should add exactly one insuredPersonSign.png attachment. The title-text "Other" comparison should still set the claim-detail flag to false.